CircleImageView uses a bare 0 for its fill colour, both when it sets the default and when it checks whether to draw the fill. A reader has to know that 0 means fully transparent. The goal is for the code to read as what it means, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the project.

In the constructor, CircleImageView sets fillPaint's colour to a literal 0. In onDraw it clips to a circular path, then draws the filled circle only when fillPaint.getColor() is not 0. The literal is the packed ARGB value for fully transparent black, so the check means "skip the fill if nobody set a visible background". That meaning is invisible at both sites. I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Color.TRANSPARENT is the constant 0, so the compiled comparison and the default stay identical.

One edge case stays as it is. Any colour with alpha 0 but non-zero RGB still passes the check and draws an invisible circle. Switching to an alpha test would change behaviour, so I leave it. Nothing else in this class needs to change. A simple test should confirm that a fresh view skips the fill and that a view with an opaque fill colour draws it.